When an autumn birch grows from its sapling, the crown has a hole: the centre column above the last log gets no leaves, so the top looks hollow. The vines it hangs off edge leaves also pop off, because they are placed without a face to hold on to. Grown trees should have a closed crown and vines that stay.

The leaf-layer loop skips the centre cell whenever dx and dz are both 0, because the trunk is meant to sit there. That condition ignores height. Layers at or below topLogY do have a log in the middle, but the layers above the last log also skip the centre, which leaves the top of the crown open. I add a y <= topLogY check to the skip, so the centre cell is left out only where the trunk actually runs. I need to check that every crown layer above topLogY passes through this code path. The vine routine places Blocks.VINE.defaultBlockState(), which has no faces set, so the vine has nothing to attach to and fails its survival check.

I set the face property for dir.getOpposite() through VineBlock.getPropertyForFace. That way the top vine cell holds onto the leaf it hangs from. The lower cells in the strand probably survive by the vine above them. The test should grow a sapling, find the top log, and check that the two cells above it are autumn birch leaves. It should also check that at least one vine exists nearby and that every vine it finds passes canSurvive.